The calendar picker and date-time picker no longer compile. The shared date-holder and calendar utility classes now expose their state through explicit accessor functions instead of Kotlin properties. Call sites in the calendar view, month list adapter, month view and date-time dialog still use property syntax, so the build breaks. The callers need to work against the new accessors with no change in behaviour: pick modes, preselected single and range dates, scroll-to-month, and today highlighting must all work as before. This matters because the picker library cannot ship while these modules fail to build.

The calendar recycler view keeps a `Data` instance in `mData` and reads it everywhere through property syntax. It writes `pickMode` from the options. It branches on `pickMode` being 1 or 3 when seeding the selection. It computes the scroll target from `showStartDate`, passes `pickMode` and `showStartDate` into the `CalendarController`, and returns `startDateForRange`, `endDateForRange` and `singleDate` from its public getters. All of that assumes `Data` exposes Kotlin properties, or Java getters that Kotlin maps to properties.

The cause is that `Data`, `CalendarUtils` and the date-time holder now declare plain `getX()`/`setX()` functions. Kotlin only gives property syntax for Java getters. For functions declared in Kotlin, `mData.pickMode` does not resolve, and `mData.pickMode = …` certainly does not. Every access has to become an explicit call: `setPickMode`, `getPickMode`, `getShowStartDate`, `getStartDateForRange`, `getEndDateForRange` and `getSingleDate`.

I could instead turn those holders back into Kotlin `var` properties. The calling code suggests that shape, since it was written for it. But that means redesigning the holders, which are now consciously function-based. Matching the callers to the accessors is mechanical and keeps each call site doing the same thing.

So the rewrite must be exact. The pick-mode checks stay `== 3` and `== 1`. The scroll position stays `monthDiff(start, target) - 1`, with today as the fallback and the preselected date overriding it per mode. The outer `getSingleDate` when-branch keeps returning `null` for mode 2.

The same kind of fix is needed elsewhere. `MonthListAdapter.getItemCount` moves to `getMonthNum()`. `MonthView` reads `CalendarUtils.getToday()`. `DateTimePickerDialog` uses `setDate(...)` on its start, end, current and selected holders. The `OnClickDateListener.onClickDate` parameter becomes non-null `Date`, so every implementer, probably including this view's controller path, has to drop its nullable signature. `dialog.setBuilder(this)` needs a cast to `BaseBuilder<BottomPopDialog.Builder?>` to satisfy the stricter generic signature. That cast is unchecked, so it is worth a look at runtime.

One edge case stays as it is: when no selected date is given, `mSelectedDateTime` is aliased to `mCurrentDateTime`. Calling `setDate` on one holder therefore also changes the other. That aliasing existed before with the property assignment, so behaviour is unchanged.

Tests should check a few things:
- Mode 1 with a preselected single date scrolls to that date's month index and `getSingleDate` returns it.
- Modes 2 and 3 with a start date scroll to the start's month and return the range ends.
- Mode 3 also records the start as the single date.
- Mode 2 returns `null` from the single-date accessor.
- The adapter item count matches the month count from `Data`.
- The month view marks today's cell after `setMonthItem`.